The bank-card checks in the cash-withdrawal and recharge screens spell out the null check and the isEmpty check on the card list by hand. This repeats the same idiom in several places. Use the project's shared emptiness helper so the check reads the same everywhere, with the same behaviour as before.

In DrawCashActivity the onNext handler for the bank-card request shows the first card only when getCode() is 1, getData() is non-null, and the list is not empty. It then reads getData().get(0) and checks that item for null. The logic is correct. The problem is the verbose, hand-written null-and-isEmpty pair. RechargeActivity has the identical check in its own handler, so I am changing both in the same way.

EmptyUtils already exists in com.common.utils, next to Md5Util2 and ToastUtil. I will replace the pair with EmptyUtils.isNotEmpty(getData()) and add the import. That means no new helper to write. Before I rely on it, I need to confirm that isNotEmpty returns false for both null and an empty collection. If it does, the get(0) call is still guarded, and the later null check on dataBean stays as it is. A test should pin down three cases: a null list, an empty list, and a one-card list. Only the one-card list should set tvCardtypeName.